Two problems show up in the information lists. First, a flash item whose AD_GGZ field holds a full first label and a very short second label, such as "利多美元 金", does not show its first label properly. The first label should still appear, formatted as usual, and the second badge should stay hidden. Second, asking for more news right after the first page, within the same second, does not append the second page. Both break normal use: one loses information on the flash list, the other makes "load more" look dead to a quick user.

The paging problem comes from how requests are cached. Today every page of a list probably uses one cache key. Cube treats a cached answer as fresh within the second it was stored, since no cache time is set. So a page 2 request made in that second likely gets page 1's stored answer back, and nothing new is appended. The test helper `nextSecond` hides this by sleeping 1100 ms between pages, and its comment says so.

I want each page to have its own cache key. Then page 2 can never be served page 1's answer, and a repeated request for the same page still hits its own cache. Dropping the cache or setting a cache time of zero would also work, but that loses whatever the cache gives a returning user. With per-page keys, `nextSecond` is still needed only when the same page is asked again, so its comment should now say that. The request code that builds the key still needs a look to find where the page number is left out.

The test for this waits until the start of a new second, opens the 外汇 tab (index 2), and waits for 20 rows. It then calls `onLoadMore` on the `ForeignCurrencyFragment` with its `LoadMoreListViewContainer` and expects 25 rows. It must not sleep between the two pages, because that sleep would hide the bug.

For the flash labels, `CourierAdatper` splits AD_GGZ into two labels and formats them into `tv_dumbledore` and `tv_dumbledore2`. It probably assumes each label has a minimum length. A one-character second label like "金" then seems to derail the whole item, first label included. I want each label handled on its own. A usable first label shows as " 利多   美元", and a second label too short to format leaves `tv_dumbledore2` GONE. The test builds a single-row adapter from one `JsonData` item with TORICH "2" and checks both views. This pins down that the short second label neither crashes the row nor hides the first label.